The channel management screen builds a new Volley request queue each time it loads categories or subscribes/unsubscribes a channel, and never shuts that queue down. Toggling channels or refreshing repeatedly leaves more and more idle queues with their dispatcher threads alive for the life of the process, wasting threads and memory. Each of these one-off requests should release its resources once it has finished, whether it succeeds or fails.

Right now refreshCatrgory and subscribeChannel each call Volley.newRequestQueue, add a single StringRequest, and then let the local queue go out of scope. Volley starts the queue's cache and network dispatcher threads, and they keep waiting for work even after the one request is done. So every subscribe tap and every category refresh leaves another set of idle threads behind. A shared queue for the activity or the app would also fix this, but it changes more structure than I want to touch here. Each method still making its own queue but stopping it when it is done is the smallest change that fixes the leak.

So I make each queue final so the anonymous listeners can capture it, and I call queue.stop() first thing in both onResponse and onErrorResponse in both methods. That covers both outcomes, so the queue is stopped exactly once per request. Stopping from inside a callback is fine, because the callback runs on the main thread after the request has already been delivered. The rest of the behaviour stays the same: the userId fallbacks, logging the response, the toast on error, and the callers updating local lists regardless of the result. A good check is to subscribe and refresh repeatedly and confirm the thread count no longer grows, both when the network is reachable and when it is down.